The data binding classes in the presentation module look up their layouts through R2 rather than through the module's regular R class. SurveyHeaderBinding does this, and so do several sibling bindings. Some sibling files use R2.layout and others use R2.LayoutIds, so the references are inconsistent. Inflating or binding should resolve against the real layout resources, the same ones the rest of the app uses. That way each binding is tied to the right layout and behaves like every other layout lookup in the module.

SurveyHeaderBinding has three static entry points that end up in ViewDataBinding. Two inflate overloads call inflateInternal, and the deprecated bind overload calls ViewDataBinding.bind. All three pass kr.co.dralero.valrazo.presentation.R2.layout.layout_survey_header as the layout id. The bind path relies on that id matching the view, since its comment says the cast assumes the view came from layout_survey_header. I am not sure R2's values line up with the real resource ids, and the data binding runtime probably keys its mapper on the ids in R. So every call site should use R.layout.layout_survey_header instead. The parent, attachToRoot and bindingComponent arguments stay exactly as they are.

I could keep R2 and try to make it match R, but that adds a second source of truth for resource ids. Pointing straight at R is simpler. This needs to be done across the module, not only here. ActivityEventTermsBinding, PopupPushSettingBinding, PersonalizedRankingThemeRowBinding and SampleGoodsGroupListLoadingBinding2 have the same pattern. Some of them import R2 and use R2.LayoutIds, so their imports also have to switch to R. After that I still need to check for any remaining R2 references in the module and whether R2 can go away entirely.

For tests, I would inflate SurveyHeaderBinding with a null parent and with a real parent, and check that a binding of the right type comes back. I would also call bind on a view inflated from layout_survey_header and make sure the cast succeeds.